The same sample sport-data frame is built in three places: the AD function test, the event-receiver test and the jump-run example. Each builds it from the same literal payload. Keeping three copies risks them drifting apart. I want one documented shared frame that all of them reuse.

Right now ADFunctionTest keeps its own static X, built with BikeConsole.xFrame on the payload "0125080153120050331505124981" plus "0A". XBikeEventReceiverTest and JumpRunExample each call xFrame inline with that same string. Nothing tells a reader what the digits mean. If someone edits one copy, the assertions tied to those values will no longer match in the other places. BikeConsole already holds the HANDSHAKE constant the fake console uses, so a public static final sport frame belongs next to it. I'll add a Javadoc listing the decoded fields: distance 1.25, rpm 80, speed 15.3, bpm 120, resistance 5, calories 33, watt 150, sensors 512 and 498, forward, 10 rounds a quarter second.

The frame bytes must stay exactly as they are. The split-frame test cuts at position 10, and the bad-checksum test swaps characters 32 to 34. Both of those depend on the precise string. The test also replaces "0125" and then expects a distance of 1.25.

The callers change with it. ADFunctionTest drops X and uses a static import. The other two files use BikeConsole.SPORT_FRAME. The existing tests already cover the behaviour.